Logging in the chat and contact screens goes through more than one helper: some classes call LogWriter, others call Logger. That makes it hard to reason about where debug output goes, and easy to miss a screen when tuning or silencing logs. These screens should all log through one shared logging utility. In the same places, the code that adds the screen's fragment is written with opaque single-letter calls on the fragment manager. It should read as the ordinary fragment transaction API, so it can be reviewed and maintained without guessing. Behaviour must not change.

SearchCountryActivity logs each step through LogWriter.debug with its TAG: the country pick in onQueryChanged, onAttachFragment, onBackPressed, and both branches of onOptionsItemSelected. Sibling activities such as ForwardChatEventActivity, ShareViaActivity and ShareContactActivity also use LogWriter. ContactsFrag uses a separate Logger with debug and info. I want every one of these call sites on one logger class, so I point the imports and the calls at the shared logger. The tags and message text stay exactly as they are. ContactsFrag's info calls need an info method as well as debug, so the shared class has to offer both. Other files probably still import the old helpers and need the same sweep.

The fragment setup in this activity is called only when !fragment.isAdded(). It chains three calls on getSupportFragmentManager() named p, b and j. It is unclear what they mean just from reading them. The middle one takes the container id, the fragment and the tag "SearchCountryFragment", which matches add. I rewrite the chain as beginTransaction, add and a commit.

The last call needs care. Here it is j, while the sibling activities end with i. I read that as two different commit variants. My best guess is that this activity allowed state loss and the others did not. So I use commitAllowingStateLoss here and plain commit in the siblings. I don't want to make them all the same, because that would quietly change when an IllegalStateException can be thrown after onSaveInstanceState. The add keeps R.id.container and the same tag, so findFragmentByTag lookups and reattachment through onAttachFragment keep working. The result flow is untouched: putExtra of COUNTRY_RESULT_ISO, setResult before finish, and the home item finishing without a result.

A test should cover the pick flow. Picking a country should return RESULT_OK with the ISO extra. After recreation, exactly one SearchCountryFragment should be attached under its tag, with the listener set again. The build should also show that no call sites of the old logging helpers are left in the touched files.